The constructor and invoke method of BottomSheetNavigatorLambda use meaningless parameter names (bottomSheetNavigator, i, obj). Readers cannot tell at a glance which argument feeds which field. The parameters should carry names that match what they hold, with no change in behaviour.

Right now the constructor takes a BottomSheetNavigator named bottomSheetNavigator, a z1_2 named state and an int named i. It assigns them to the fields navigator, state and kind. invoke takes an Object named obj, casts it to l_2 and switches on kind. Only the parameter named state already lines up with its field. The mismatched names are what make the assignments and the cast harder to read than they need to be. Sibling classes with the same constructor-plus-switch shape, like a_2 and IntToArrayFunction, are getting the same treatment.

I'll rename the constructor parameters to navigator, state and kind so each mirrors its field. I'll rename invoke's parameter to argument, a neutral name, since the l_2 cast already produces a typed local called entry. It's a pure rename: the field order, the cast and the switch on kind stay as they are. No callers change, because Java parameter names aren't part of the signature. The test is simply that the class compiles and the existing behaviour for kind 0 and other kinds is unchanged.